The translation callback class used by the moment list's translate option is being renamed as part of a wider cleanup of callback class names. This listener still names the old class and its header comment, so it must follow the rename to keep compiling and keep translations working.

When the user picks a language, this listener builds a form with businessType "3" and otherId set to BaseActivity.userId. It calls translateService.translate and hands the reply to InformationTranslateCallback, built from the activity and the moment id. The header comment also names that callback as the one that receives the moment id. That class now goes by InformationTransCallback, in line with other callback renames happening alongside it. The old name will probably stop resolving, which would break the build.

I am swapping the name at the call site and in the doc comment and leaving everything else alone. The form fields, the endpoint and the (activity, momentId) arguments stay the same. I could leave a thin subclass under the old name instead, but that just keeps two names for one thing. I still need to confirm that the renamed class has the same constructor and still updates the moment by its id. I also need to search for other uses of the old name. A test should check that choosing translate enqueues the renamed callback with the tapped moment's id and that businessType stays "3".